Some screens talk to the payment presenter using method names it does not have: checking pay status, requesting a pay order, and a plain "pay". There is also no way to pay an order from the wallet balance in a way that tells the view payment is in progress. Those screens need this to drive their pay flow without a second payment path.

Today `PaymentPresenter` offers `checkPayState` and `createPayOrder`. `createPayOrder` shows the returned order through `showPayOrder` and reports failures with `hideLoading` plus `showError(ErrorHandler.handleError(it), ErrorHandler.code)`. Screens written against the names checkPayStatus, requestPayOrder and pay cannot use it as it stands. I will add thin one-line delegates to the existing methods. Renaming the methods would break current callers, and copying their bodies would leave two versions to keep in sync. The delegates pass the params map through unchanged.

Balance payment is different. It calls `paymentApi.confirmPayment` and, on success, hides loading and calls `setPaying(true)` instead of showing an order. That is why it gets its own method rather than reusing `createPayOrder`. Failures use the same `showError` path as the rest of the file. Every view call goes through `getView()?.`, so a detached view is simply skipped. I still need to check that `PayOrderView` declares `setPaying`, and I need to confirm how the error branch registers its disposable. A test should pin down three things: the delegates forward the same map, a successful balance payment triggers `hideLoading` and `setPaying(true)` but not `showPayOrder`, and a failure triggers `showError`.